The scene condition and device model accessors are being renamed across the project to clearer, consistent names, alongside similar renames elsewhere such as the search view's listener methods. The scene text helper still calls the old accessors for the device info JSON, the device identifier, the condition list, the condition properties and the condition type, and it declares the lists as concrete ArrayList types. It needs to follow the renamed model API so the project builds and reads consistently, while scene text, device names, room names and restored condition values come out exactly as before.

Today the helper does two things that touch the models. In one branch it parses the device info JSON string from the info object, when that string is non-empty, into a DeviceInfo, taking "name" and "room_name". In the condition path it walks every SmartSceneSupportInfo in the scene's condition info, attaches support data looked up from SceneSupportManager by the device's identifier, then for each condition entry parses its properties JSON. For every intelligent function whose property name appears there, it writes the value as max when the type is -1, as min when it is 1, and as current otherwise. Any exception skips the rest of that entry silently.

The need is purely a naming one: the model accessors now carry clearer names, so I switch to getDeviceInfoJson, getDeviceUid, getConditions, getConditionProperties and getConditionType. The list accessors probably hand back the List interface rather than ArrayList, so I declare smartInfos and deviceDataList as List. That is also the better choice than casting back to ArrayList, since nothing here needs ArrayList-specific methods; the loops only iterate. I still need to check that java.util.List is imported in this file. getIntelligentFunctions keeps its ArrayList type, so I leave that local alone.

Behaviour must not move. The -1/1/else mapping, the emptiness check before JSON parsing, the ordering where support data is attached before the function loop, and the silent catch all stay as they are. The assumption that condition info is never null also stays; I am not adding guards in a rename. I should make sure no other callers in the project still use the old names, and that the renamed getters return the same underlying fields rather than something subtly different, for example getDeviceUid versus a numeric id used by getSupportData.

A test should pin down that a condition with type -1 sets max, type 1 sets min and type 0 sets current on the matching function, that functions absent from the properties JSON are untouched, and that a valid device info JSON yields the expected name and room name, while an empty string leaves the DeviceInfo path unused.